The share and rate listeners build intents from raw action and extra strings such as "android.intent.action.SEND". These are easy to mistype, and a typo fails silently at runtime. Use the framework's named Intent constants instead, keeping behavior exactly the same, so the code is clearer and checked by the compiler.

ShareClickListener's onClick builds a send intent from the literal action string and puts the subject and text extras under literal keys. It then opens a chooser titled "Share Link". The Intent class already defines ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with these same values. Swapping them in changes nothing at runtime, but the compiler will catch misspellings and readers see the intent at a glance. I keep the type, the app_name subject, the share_msg text with the store link, and the chooser as they are.

The same literal pattern appears in the picture and video share listeners, the rate listeners and the media-scanner broadcasts in the delete listeners. I convert those as well, and other files probably still need a look. No new behavior needs testing. A simple check would confirm that the intent's action and extras still carry the expected values, and that sharing still opens the chooser.